The lock authorisation list screens for palm, face, card and fingerprint still name their adapters and argument lists after "mkey", for example lockMkeyAdapter and mkeyList. That is misleading: these screens show palm, face, card and fingerprint auths, not mkeys. Anyone reading or changing them has to work out each time what the field really holds. I want each list screen to name its adapter for what it actually shows, and the argument lists named as general auth lists. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the palm list fragment, the adapter field is called lockMkeyAdapter, even though it is a LockFaceAdapter holding palm AuthResult rows. It is used in many places. initData creates it, attaches the click listener and hands it to the root view's setAdapter. The swipe-menu handler reads the tapped row from its data list. updateFaceSuccess renames a row and calls notifyItemChanged. deleteFaceSuccess removes the row at position. getFaceListSuccess clears the list and re-adds every non-ADMIN auth. The name looks copied from a mkey screen and no longer describes anything here.

I'm renaming the field to palmAdapter. The obvious alternative is to match the class and call it faceAdapter. That would confuse things in the other direction, because the sibling face fragment is getting faceAdapter. The palm screen reuses the face adapter class and face-named callbacks such as updateFaceSuccess and deleteFaceSuccess, but renaming those callbacks would reach into the presenter. That is a wider change than I want for a naming cleanup, so I'm leaving method names alone and renaming only the field.

Consistency across the siblings matters more than any one file. The face, card and finger fragments get faceAdapter, cardAdapter and fingerAdapter. Their mkeyList fields become authList, including the comment in the finger fragment that mentions the field by name. In the face fragment, the local mkey inside the swipe handler becomes authResult, which matches what the palm fragment already uses. There are other changed files I haven't opened yet. I still need to search the project for any leftover lockMkeyAdapter or mkeyList references, especially in layouts or presenters that might reach these fields some other way. They are private, so probably nothing outside does.

The risky part is a missed rename. Java will refuse to compile if a reference is left behind, so that is self-checking. A subtler slip would be renaming a reference to the wrong sibling's name, or shadowing: the face fragment's lambda captures the local now called authResult, and it must not collide with another variable in scope. The shared position index that the palm fragment's success callbacks rely on is untouched, and no control flow changes. The ADMIN filter in getFaceListSuccess and the reused delete dialog behave exactly as before.

For tests, this is behaviour-preserving, so the goal is to confirm nothing moved. A successful build is the main guard. Beyond that, on each list screen a check should confirm four things. Loading the list still leaves out ADMIN auths. Renaming a row updates the right item. Swiping to delete and confirming removes the row at the swiped position. The delete prompt still shows the right owner name.